Two tests in the mine-section test class, the break-news report and the feedback form, each spell out the same five steps to attach a photo. They grant the camera permission, find the photo selector's grid, tap its add tile, answer the system picker with a generated PNG, and wait until the upload dialog is gone and the grid shows the photo tile before the add tile. The duplication makes the tests harder to read and easy to let drift apart. The photo-adding steps should live in one place, and both tests should behave exactly as before.

Right now the break-news test and the feedback test each carry the same block. It grants Manifest.permission.CAMERA on the shadowed application, looks up the RecyclerView inside R.id.file_selector, taps its first child (the add tile), and calls pickPhoto. Then it waits, under the message "the photo uploaded, in one tile", until the latest dialog is no longer showing and the grid has two children. pickPhoto covers only the middle of that sequence. It takes the next started activity-for-result intent, writes a 40 x 30 orange PNG to the cache folder, delivers it as the result, and returns the bytes. So the helper answers a picker that someone else opened, and each caller has to set up before it and wait after it. That split is why the same lines appear twice.

My plan is to fold the whole sequence into the helper and rename it addPhoto, since it now does more than answer a picker. It grants the permission, finds the grid, taps the add tile, answers the picker, waits for the upload, and returns the PNG's bytes. Each caller shrinks to a single line that keeps the bytes for its later assertions. The grid reference has to be local to the helper so the wait lambda can capture it, and it is effectively final there, so that works. I'll update the javadoc to describe the whole job rather than just the answer to the picker.

I considered keeping pickPhoto as it is and adding a wrapper around it. That leaves a helper that is only correct when called after a tap, and nothing else needs it on its own, so I merge the two. I also considered passing the selector id as a parameter. Both callers use R.id.file_selector, though, and break-news only asserts that R.id.file_selector_2 (the video grid) still holds just its add tile, without adding anything to it. A parameter would be speculative, so I hardcode the id.

Some ordering matters. The wait has to come after receiveResult, because the upload starts only once the result arrives. The wait must also finish before the bytes are returned, so break-news still takes its screenshot with the tile visible. The break-news comment above the call still describes what happens, and so does the feedback one. I'll leave both comments in place. The Manifest, Shadows, RuntimeEnvironment, ShadowDialog and RecyclerView imports are all still used inside the helper.

This is a pure refactor, so there is no new behaviour to pin down. The tests should simply keep passing. Break-news should still see only the add tile in the video grid and send the report. Feedback should still send "字太小" with the uploaded appendix id, and both should match the returned bytes against what the server received. If either test gets slower or flaky, the likely cause is that the wait has moved relative to the tap, not the test code.